The fragments that extend BaseFragment do not agree on the names of their hook methods. The same job (configuring the action bar, injecting dependencies, supplying the layout resource or the presenter, or navigating to another fragment) goes by different names in different screens, and AccountProfileFragment even calls two forms of its navigation helper. This makes the base class contract hard to follow and easy to get wrong when adding a screen. Every fragment should use one consistent set of names, and the existing behaviour of each screen should stay the same.

Today AccountProfileFragment overrides setupActionBar and inject. It navigates with openFragment in two shapes. Settings passes the fragment, this and a tag. The followers list, the following list and the bio editor pass only the fragment and a tag. Other subclasses use setActionBar, injectComponent, setupComponent, addFragment, getLayoutId, getLayoutResource and createPresenter for the same hooks. createPresenter is misleading because it simply returns an injected field. The cause is a base class contract that has grown without a shared vocabulary, so I am settling on one name per hook: configureActionBar, injectDependencies, getLayoutResId, getPresenter and showFragment.

In this file I rename the two overrides and send all four navigation calls through showFragment with a fragment and a tag. For settings that drops the `this` argument. I still need to check whether the three-argument openFragment did anything extra with the calling fragment, such as setting a target or choosing a different back-stack behaviour, before I collapse it. The bodies stay as they are. configureActionBar still hides the action bar and clears the toolbar title, and injectDependencies still calls component.inject(this).

BaseFragment and every subclass have to move together, or the old overrides stop overriding and compile errors follow. SettingsFragment's onDestroy comment refers to the action bar hook, so it should use the new name too. DirectPublishersFragment calls floatingSearchView.c(true), a name whose meaning is unclear. I am replacing it with the readable setSearchFocused, though I should confirm that it behaves the same. Tests should check that each screen still configures its action bar, that injection still runs, and that the settings, follower, following and bio clicks open the expected fragment with the right tag.